LogSaver's test currently reaches into Logger's private static field by reflection to check what was saved. Logger's only job for a saved batch is to pass it on, but today the lines are buffered in a private in-process list that nothing outside the class ever reads. Saved lines should show up in the regular log under the logger's tag, in the order they were saved. The test should confirm that from the outside, without reflection. The download-tool launch test also checks more than it needs to.

Right now Logger.storeAll is synchronized and appends every line to a private static list called stored. That list is never read outside the class, so saved batches build up in memory and never reach the device log. The test logSaverStoresEachSavedBatch relies on this. It gets the field by reflection, takes the size before saving, and compares the sublist to "a", "b", "c". Reflection ties the test to a private detail. The list also explains why anything saved never appears in logcat.

I will make storeAll send each line through d, which logs under the "Main.Logger" tag, and drop the list along with its import. With no shared list, synchronization isn't needed. In the test, ShadowLog replaces reflection. I clear it first, save the two batches, and collect the messages logged under "Main.Logger". The assertion should contain all three lines with "a" before "c". I don't want to assert exact equality, because other code may log under the same tag during setup, and d may depend on the debug state. The assertion message prints the collected lines so a failure shows what was logged. With the field gone, the Field and Logger imports go away and ArrayList comes in.

In the download-tool test, checking getWindow() != null adds nothing beyond the activity surviving setup(). I will just build and set it up, so a crash still fails the test. The other test suites are being trimmed at the same time, but that is separate from this file.